The mall fragment crashes when the server returns a successful response whose `pageData` is missing or null. This happens both on the first load and on pull-to-refresh. The screen should stay up instead. It should hide the placeholder, show its normal state, and simply skip updating the list or load-more state when there is no page data.

In both response handlers of FragmentMall, the code reads `data.data.pageData.haveNext` and `data.data.pageData.data` without checking whether `pageData` exists. On the initial load, the `haveNext` check runs before `showNormal()` and before hiding `mPlaceHolderView`, so a null `pageData` throws a NullPointerException first. In the refresh path, `mAdapter.updateList` dereferences it right after `RefreshViewUtils.onRefreshComplete`. The earlier `showNoData()` branch probably checks something else, so `pageData` can still be null by the time we get here.

I'll guard each use with a local null check rather than bailing out early. That way `showNormal()`, the placeholder hiding, and the refresh-complete calls still run as before. On the initial load I'm folding the check into the existing `haveNext` condition and separately wrapping `mAdapter1.updateList`. In refresh, both the update and the load-more call go inside one guard. A null `data.data.pageData.data` inside a non-null `pageData` is left to `updateList`, which still needs a look. A test should feed a response with null `pageData` through both paths and assert there is no crash and the normal state is shown.